In HighLightScreenAdView, the local that decides whether the slot-14 reward ad is available is named just `b`, so the reward-entry visibility check is hard to read. It should carry a name that says what it means. Behaviour must stay exactly as it is.

Right now `b` holds the result of `AdRewardController.getInstance().hasAd(14)` combined with `isWithinLimit(14)`. It is then ANDed with a null check on the record returned by `AdLocalStore.getValidFaultTolerantRecord()` to get `showReward`, which sets the visibility of `rewardVideoView`. The comment above already says what the condition means, but the variable name gives the reader nothing. I'm renaming it `rewardAdReady` so the `showReward` expression reads almost like that comment. I'm not inlining the whole expression into `showReward`, because keeping a named intermediate keeps the line short and makes it clear which parts are about the ad and which is the fault-tolerant guard.

This is a local rename only. The short-circuit order, the slot number 14, and the way `config` is used stay the same, so no caller is affected. The same kind of cleanup of a generic `flag` into `adReady` is being made in the splash loader, so the names stay consistent between the two. No new test logic is needed. The existing checks should still pass: the view is visible only when an ad is loaded and within its limit and no fault-tolerant record exists, and it is gone otherwise.